On the calendar's record list tab, every record is listed newest first. When I scroll through it, the month shown in the calendar header stays where it was. The list can be showing records from several months back while the header still names the old month, which is confusing. The header should follow the list: whenever the topmost visible record changes, the calendar should switch to that record's month. Tapping a record should still open its day as it does now, and scrolling should not force extra pages of records to load.

Right now `recordSection` takes an `onRecordCallback: Function1<*, *>` that it never calls, and the file's header comment lists it among the arguments whose meaning is unknown. Nothing tells the caller which record is at the top of the list, so the header month never moves on scroll. On the call side, this callback is the one that should hand a record to the calendar's month callback. So I'll give the parameter a real type, `(RecordDetailRow) -> Unit`, and name it `onVisibleRecord`. The caller then turns the row's `recordTime` into a year-month and passes that to the calendar.

For the trigger I'll use a `LaunchedEffect` keyed on `listState` and `rows`. Inside it, a `snapshotFlow` over `listState.firstVisibleItemIndex` collects the index, so the callback fires only when the top index actually changes, not on every frame. I'll read the row with `rows.peek(index)` rather than `rows[index]`, because indexing into paging items registers an access and can start a page load, and peek does not. Two cases need guarding. The index can run past `itemCount` after a refresh, so I check it against `itemCount`. A placeholder gives null, and I skip it. One consequence: if the top slot is still a placeholder and later loads without the index moving, no month is sent until the next scroll. Scrolls done by code, such as jumping to an announced day, also trigger the callback. That should be fine, because the header then shows the month of the day the list jumped to.

The header comment needs updating to say the record callback is now used. A test should check three things: scrolling into another month's records changes the calendar month; an out-of-range index or a placeholder sends nothing; and reading the top row does not cause an extra page load.